The forgot-password flow is wired with mismatched names and argument meanings. The public reset call takes phone, verifyCode and accessToken, and these are passed through as account, password and smsCode into a method named like an SMS-code check. Resetting a password should take a new password, the mobile number and the SMS code, consistently at every layer.

Today UserApi.resetPassword takes phone, verifyCode and accessToken. It forwards them to UserManager.resetPassword as account, password and smsCode. That method then calls the remote client's verifySmsCode with account, password and smsCode, and verifySmsCode calls UserRequests.resetPassword with account, codeId, code and the device id. Every layer gives the three strings different meanings, and the remote method's name says it verifies a code when it actually builds a reset request. A caller has no reliable way to know what to pass in which position.

I rename the remote method to resetPassword and give every layer the same order and names: password, mobile, code. The stale comment about argument order in UserApi goes away. The one thing that is not just a rename is the order itself, which becomes password, mobile, code. I still need to check that UserRequests.resetPassword really expects its arguments in that order, and that no other caller uses the old verifySmsCode. A test should capture the outgoing request and assert that password, mobile and code land in the right fields.